Business module URLs are cached with their query string stripped from the last "?" onward. When a URL contains more than one "?", part of the query string stays in the cache key. Lookups and updates then miss or disagree. The URL should be cut at its first "?" everywhere.

Two places strip query strings from a BizModule URL. One is the loop that builds permissions per URL, whose variable is already called firstQuestionMarkIndex. The other is modifyResourceInCache, where the comment says URLs are cached without their query string. Both use lastIndexOf("?"). For a URL like "/a.do?x=1&next=/b.do?y=2", that leaves "/a.do?x=1&next=/b.do" as the key instead of "/a.do". The key does not match the plain path that probably gets checked at request time. Switching both to indexOf("?") matches the variable name and the comment's intent.

Both sites have to change together. If they differ, the key written at load time and the key used by getResourceFromCache/removeResourceFromCache in modifyResourceInCache would not match. URLs with no "?" or a single "?" behave the same either way. A single "?" at position 0 gives an empty key in both versions, which needs no special handling here. A test should load a BizModule whose URL has two "?" characters and check that it is cached under the bare path. It should also check that modifying or deleting that resource finds and removes the same entry.